Many fragments cast the result of getBinding() and getViewModel() to their concrete binding or view-model types, even though the base fragment classes are already parameterised with those types. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, leaving the code to rely on the generic return types.

In ColorPickerDialogFragment.onCreateView, the code casts getBinding() to DialogColorPickerBinding before reading recyclerView, and a comment notes that the cast assumes the layout's binding is that type. The class extends HiltDataBindingFragment3 with a type argument that probably already fixes the binding type. If getBinding() returns that type, the cast is noise, and it only turns a mismatch into a runtime ClassCastException instead of a compile error. The same pattern repeats across other fragments and in InstrumentChartUpdater, so I'm removing the casts everywhere rather than one file at a time.

I still need to confirm that each base class's getBinding() and getViewModel() really return the generic type parameter and not a raw ViewBinding or ViewModel, or the builds will fail. The comment about the cast assumption reads oddly once the cast is gone, so it may need rewording. Imports used only by the casts, like the one in InstrumentChartUpdater, become unused and should be dropped. Behaviour should not change. A successful compile is the main check, and existing UI tests should pass unchanged.